Opening a device report with only a row count and no report selection (rS) breaks the page, and its blocks never show up. Such a request should still render the report and list its blocks, so that links to it built without a selection keep working.

When firereport is requested with reportId, displayName and rowCount but without rS, the page calls rS.startsWith("T") to decide sOT and later rS.equals(valueArray[i]) to mark the selected option. Both dereference a null rS and throw. firetree has the same two calls. A second, related gap is that reportCount is printed only inside the time-component branch. When noTimeComp is "true", the client loader therefore gets no count and stays at 0, which probably means no blocks are fetched.

I'm guarding the startsWith check with a null test and flipping the equals so it is called on the array value, which is never null. I prefer this to defaulting rS to some value, because that would silently select an option nobody asked for. I'm also adding an else branch that writes reportCount = rbbList.size() when the time component is off. The test calls firereport.do with reportId, displayName and rowCount but no rS, and checks that the page holds a DashboardReport.do?RBBNAME=Host_Based_Top_Rules block link.